The IUpdateFirmwareListener binder stub and proxy use bare numeric transaction codes: 1 for callBack and 1598968902 for the descriptor query. Readers have to guess what these numbers mean. The codes should be referred to by meaningful names, with wire behaviour unchanged, so the code is readable and matches the other AIDL interfaces.

Right now onTransact in IUpdateFirmwareListener.Stub switches on the literals 1 and 1598968902. The proxy's callBack sends transact(1, ...). Nothing ties these numbers to callBack or to the descriptor query, so anyone reading has to know the convention. A new method, or an edit to only one side, could leave the stub and proxy out of step. The same cleanup is going through the other listener and service interfaces, such as IPinpad, IFelicaListener and IPrinterListener, so this file should match them.

I'll use TRANSACTION_callBack on both the stub switch and the proxy call, and Binder's INTERFACE_TRANSACTION for the descriptor case. It's a naming change only. The values, the parcel layout, the enforceInterface check and the getDefaultImpl fallback when transact returns false all stay the same. I need to confirm that TRANSACTION_callBack is declared in Stub with value 1 (probably FIRST_CALL_TRANSACTION + 0); otherwise the file won't compile. A test should send code 1 to the stub and check that callBack gets the progress int. It should also send the descriptor code and check the reply string.